Closing a blocking alert dialog, such as the not-found telephone login dialog, also resets the shared message-dialog flag, even though that alert never set it. A message dialog still on screen can then lose its slot. Each dialog's dismissal should release only the flag its own show took.

Today NotFoundTelephoneLoginDialog clears both DialogUtils.alertDialogShown and DialogUtils.messageDialogShown in dismiss and again in onDismiss, and the comment says both flags are cleared so that h0 can show a dialog again. It is an alert-style dialog, so it probably only sets alertDialogShown when it shows. Clearing messageDialogShown as well lets another message dialog appear while one is still visible. The same pattern is in AccountSuspendDialog, AccountSuspendLoginDialog, CitizenIdNotFoundDialogFragment and TelephoneNotFoundDialogFragment, and I am changing all of them the same way.

I could try to clear both flags only when nothing else is showing, but the simpler rule is that each dialog releases exactly what it set. So these dialogs clear only alertDialogShown, and I am rewording the comment to match. ExitAppDialog has two show paths, selected by dismissable. Its non-dismissable path keeps clearing alertDialogShown, and its dismissable path clears only messageDialogShown in both dismiss and onDismiss.

Tests should cover three cases. First, dismissing an alert dialog leaves messageDialogShown set. Second, dismissing by either route clears alertDialogShown. Third, ExitAppDialog clears only the flag that matches its own dismissable setting.